These data-source factories take their dependency as an `hl.a_2`, which is an unclear, project-specific provider type. Callers that hold a standard `javax.inject.Provider` can't construct them. The factories should accept the standard injection provider type, so that wiring stays uniform and interoperable across all the modules.

Right now MTBTok2TypeConditionDataSourceFactory stores an `hl.a_2` in its `dataSourceProvider` field. Its constructor and its static `create` both take that same type. `get()` calls `dataSourceProvider.get()`, casts the result to `Tok1TypeDataSourceImpl` without a check, and passes it to `provideMTBTok2TypeConditionDataSource$data_release`. The only thing that ties this class to the odd `hl.a_2` type is its signatures. The sibling factories in app.prefs3 (MemberPrefFactory, AdobeTargetFactory, TeamLabPrefDataSourceFactory and others) have the same dependency, so I'm moving them all together.

I'll change only the field, the constructor and `create` to `javax.inject.Provider`, and leave the body of `get()` as it is. A wrapper or adapter around `hl.a_2` would keep the unclear type alive, so I won't go that way. The cast stays unchecked, so a provider that yields something other than `Tok1TypeDataSourceImpl` will still throw in `get()`. Every caller of `create` probably needs a look, to confirm each one now passes a `javax.inject.Provider`. A test should check that `create` with a provider returning a `Tok1TypeDataSourceImpl` makes `get()` return the module-provided data source.